When a single occurrence of a repeating event is edited on its own, the device calendar sync writes it as an unrelated event. The series row still shows that day too, so the day appears twice. The edited occurrence should replace the series on its day in the device calendar.

Right now the method that builds the event's ContentValues fills in title, start, and DTEND or DURATION among its fields, but never ORIGINAL_SYNC_ID or ORIGINAL_INSTANCE_TIME. It never links a row to a series. A repeat that was changed alone carries its series' MetaId, with its original start time in millis as the meta content. Because nothing reads that, the provider sees a standalone event while the RRULE row keeps producing the occurrence on the same day. CalendarContract already models this case through ORIGINAL_SYNC_ID and ORIGINAL_INSTANCE_TIME. So when getMetaContent() is non-null, I set ORIGINAL_SYNC_ID to the series id, rebuilt from type, owner and object id with the content left out, and ORIGINAL_INSTANCE_TIME to the parsed content. I am not filtering or deleting the series' occurrences myself, because the provider handles exceptions natively.

This relies on meta content being a millisecond timestamp for every event that has one, because Long.parseLong will throw otherwise. Other uses of meta content probably still need a check. The rebuilt id string also has to match the _SYNC_ID written for the series row. A test should run onPerformSync into an empty calendar and check three things: there is exactly one RRULE row for the series, the edited occurrence's ORIGINAL_SYNC_ID equals the series id, and its ORIGINAL_INSTANCE_TIME equals that day's start.